The circle viewpoint screens type their list items as `ArticleEntity2`. That name says nothing about what the model holds, so readers can't tell it is the viewpoint entry whose `articleId` opens the detail page. The model's name should describe its purpose, and every screen, adapter, binding and share helper that uses it should refer to it consistently.

In `CircleViewPointListFragment`, the item click listener takes `viewModel.adapter.getItem(position)` and casts it to `ArticleEntity2`. It then passes `entity.articleId` to `CircleViewPointLauncher.startCircleViewPoint` with `true`. The same cast appears in `CircleViewPointActivity` and in `ViewPointFragment`, and the data-binding classes for the viewpoint item layouts use the type too. The model itself is fine; the problem is that its name is generic and numbered, which hides that it is the circle viewpoint entity. So I'm renaming the type across the board rather than adding a typealias or wrapper, which would only leave two names for one thing.

This is a pure rename. The fields stay the same, and `articleId` and the launcher call are unchanged. In this file I only swap the import and the cast. Every other reference has to move in step or the build breaks: the `ShareBuilder.buildCommentShare` parameter, the binding `mEntity`, `setEntity` and `getEntity` members, and the `CircleViewPointViewModel` adapter and LiveData generics. The `BookInfo5` rename follows the same idea. A runtime cast mismatch would be the risk, so a test should check that tapping a row still opens the detail page with the correct `articleId`.